The map and provider-detail tests cover too little. On the map, the second tab's test only checks for a provider the test itself creates. It never checks that the merchant in the shipped data, 安居装饰, shows up too. The provider-page test checks one string per page. It never checks the insurance line on the craftsman page, or that the map detail page uses the right title. Providers with class code 1003 are not covered at all, and they should get the merchant title and merchant body, just like 1002. These gaps let real bugs on these pages go unnoticed.

MapProvidersTest has two checks I want to make stronger. After the second map tab (tab_jjfw) is clicked, the test waits until the titles include the 建材商户 provider it created and exclude the nearby 近处水电工 craftsman. In providerPagesDialTextAndOrderButRefuseTheirOwnProvider, each page is a row holding an activity class, a provider sid, one expected string, an order activity and a phone number. The test only checks that this one string shows up in the page's text. This passes even when ActivityCraftsman shows the wrong insurance label, or when ActivityShowUserInfoInMap shows the wrong title.

Other pages have those bugs. ActivityCraftsman counted anything except the string "0" as having insurance, and that included null. So a fresh provider showed 自有保险. ActivityShowUserInfoInMap gave the merchant title and merchant body only to code 1002, so a 1003 provider looked like a craftsman. I am fixing those pages alongside this test: rzBx now has to be positive, and 1003 is handled like 1002. This test has to pin both fixes down.

I am changing the third column from a single string to a list built with asList, and the check becomes containsAll. One string is not enough, because a page can show the provider's name and still have the wrong label. The craftsman page must show its name and also 无保险, since a provider created here has no insurance. The map detail page for the craftsman must show 工匠详情. I am also adding a row for a 1003 provider, 页面商城, with phone 17700550024. Its map detail page must show 商户详情 and its name. The dial and order checks in the rest of the loop stay the same for every row. The loop casts p[2] to List<?>, so List must be imported; I need to check the imports. In the map test, the tab-2 wait now also needs the shipped merchant 安居装饰. That merchant comes from the shipped data, and HomeNewsTest now relies on it too, so I am adding a comment saying where it comes from.

One edge case is the 1003 row's location. I am giving it the same coordinates as the store, which keeps it close to the login area. I am leaving the tab-2 exclusion check as it is.